The presentation search screen keeps its own copy of the loaded presentations in a field that lives for the whole activity, although the results are only needed to build the list of titles. Drop that leftover state so the activity holds less and is easier to follow.

Right now `PresentationSearchActivity` starts with an empty `presentations` list field. When results arrive it assigns the loaded `list` to that field and then loops over the field to collect each `getTitle()` into the `ArrayAdapter`. The field seems to be there only to carry the result from one line to the next. Keeping it means the activity holds a reference to stale data between searches for no real benefit. I still need to confirm that nothing else in the class, such as a click handler, reads it. If something does, removing it would break the build straight away.

The simpler approach is to iterate the incoming `list` directly, cast to `List<PresentationData>`, and delete the field. Its now-unused initialiser goes with it. The cast is unchecked because `list` is probably typed loosely by `SearchListActivity`. The earlier `onLoadError()` branch still returns before the loop, so a failed load never reaches the cast. A test should check that the adapter shows exactly the titles of the loaded presentations, in order.